The focus-holder layout in the order list activities is declared as `layoutFouce`, a misspelling that makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behaviour and no renaming of the layout resource.

In GroupOrderChildListActivity the public `LinearLayout layoutFouce` is bound to a dummy focusable view. After a search is submitted, `onQueryTextSubmit` sends a `SearchGroupChildOrderEvent` over RxBus and then calls `layoutFouce.requestFocus()` to take focus off the SearchView. The same field name appears in OrderListActivity and GroupOrderListActivity and in each of their `_ViewBinding` classes. A binding class writes to the field directly, so renaming the field in an activity means its binding class has to change too, or the build fails. That is why I rename all three activities and their bindings together, not just this one file.

I keep the resource id `R.id.layoutFouce` as it is. Renaming it would also mean changing the layout XML, and it is not needed to fix the field name. The binding classes only change the field they assign to and the `"field '...'"` description string. The focus behaviour after a search does not change. There is no logic to test, so a successful build is the check. I still need to search the project for any other use of `layoutFouce` as a field name.